The Robolectric test suite can exercise login and scanning, but it cannot reach the configuration screen or the device list. Reaching those needs a logged-in account and a connected beacon. New tests for those screens should get that state the same way without repeating the setup, and they also need to let the main looper run for a set time.

The shared test base class already offers waitFor, which runs the main looper until a condition holds. ScanTest has its own package-private idleFor helper that advances the main looper by a given number of milliseconds. The upcoming ConfigScreenTest and DeviceListTest both need a session the way the app builds one. The login screen fills in accountUuid, queryUuid, serverbeaconUuid and mbr_id on THLApp from the account. The BLE list then connects the beacon and records MacAddress and FW. Copying that into each test class would drift, so I put one connect helper in the base class. It sets the account fields, places the stub beacon and calls BleMgr.connectBLE. It waits until the link is up and mBLECmdChar is present, and only then sets MacAddress and FW, which mirrors the order on the BLE list.

I also move idleFor into the base class and delete ScanTest's copy, along with its now unused Looper and Duration imports. connect returns the Beacon so that tests can check the commands it received and the account bytes written to it. DeviceListTest calls connect twice in a row, so connecting again after a disconnect has to work.